The generated protobuf message classes in `ru.beltenix.mad_pay_android`, starting with `Google$BillingAddressParameters`, do not build against the standard protobuf-javalite runtime. They refer to `com.google.protobuf` types by short, unclear names that the published library does not provide, such as `d0_2`, `g1_2`, `r_2`, `u0_2`, `i_2` and `j_2`. These classes should use the library's real public API, so the module compiles with the normal dependency. Callers should also see familiar types in the parse method signatures.

Today `Google$BillingAddressParameters` extends `GeneratedMessageLite` and implements an interface called `u0_2`. Its static `parseFrom` and `parseDelimitedFrom` overloads declare `throws d0_2` and take an `r_2` extension registry. Some overloads also take `com.google.protobuf.i_2` or `com.google.protobuf.j_2` as the input. The nested `Builder` extends `GeneratedMessageLite.b_2`. `dynamicMethod` switches on a `GeneratedMessageLite.f_2`. The lazily created `PARSER` is typed `g1_2` and is built from `GeneratedMessageLite.c_2`. None of these names exist in the protobuf-lite artifact the project should depend on, so the class cannot compile against it.

I can work out each intended type from how it is used. The type thrown from every parse method is the invalid-buffer exception, so `d0_2` is `InvalidProtocolBufferException`. `r_2`, passed as `extensionRegistry`, is `ExtensionRegistryLite`. `i_2` is the byte-string input, so `ByteString`. `j_2` is the coded stream, so `CodedInputStream`. `u0_2`, implemented by both the message and its builder, is `MessageLiteOrBuilder`. Inside `GeneratedMessageLite`, the builder base `b_2` is `Builder`, `f_2` is `MethodToInvoke` (its constants include `NEW_MUTABLE_INSTANCE` and `GET_PARSER`), and `c_2` is `DefaultInstanceBasedParser`. The field type `g1_2` is `Parser`.

I could instead add small types with those short names into the project under `com.google.protobuf` as aliases. That would mean putting classes into the library's package and keeping unreadable names in the public parse signatures. Renaming to the real API removes the mismatch at its source and gives callers `ByteString` and `CodedInputStream` in the overloads. So I am replacing the imports and every reference, and leaving the logic alone.

A few things must stay unchanged, and I will check them. The double-checked locking around `PARSER` keeps its `volatile` field, the `synchronized` block on the class, and the second null check; only the declared types change. The `switch (method)` cases keep their constant names, which now resolve against `MethodToInvoke`. The overload set must not collide after renaming. The `ByteString` and `CodedInputStream` variants stay distinct from the `byte[]`, `ByteBuffer` and `InputStream` ones, so overload resolution should not change. The `InputStream` overloads currently declare `d0_2`, and after renaming they declare `InvalidProtocolBufferException`. I will keep that exactly as it is rather than widening it to `IOException` in the same step.

The sibling message classes need the same treatment, plus some method renames. In `Google$CardParameters`, the enum list field `c0_2.g_2` becomes `Internal.IntList`. Its calls `s`, `y`, `q` and `n` map to `getInt`, `isModifiable`, `addInt` and `setInt`, and `c0_2.h_2` becomes `Internal.ListAdapter`. In `Google$TransactionInfo`, `i_2.B` becomes `ByteString.copyFromUtf8`, `P` becomes `toStringUtf8`, and `a_2.checkByteStringIsUtf8` becomes `AbstractMessageLite.checkByteStringIsUtf8`. `Google$ShippingAddressParameters` uses `Internal.ProtobufList`. The calls `AllowedCardsMethod.d` and `.e` are left as they are, and I still need to confirm they exist on that enum. Other generated files in the package probably use the same short names and will need a look too.

A test should build a `Google$BillingAddressParameters` and serialize it. It should then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads and check equality, and do the same for `parseDelimitedFrom`. It should also confirm that the parser returned for `GET_PARSER` is the same instance on repeated calls. Feeding malformed bytes should throw `InvalidProtocolBufferException`. For `CardParameters`, add, set and read enum values to exercise the `IntList` methods, including the `UNRECOGNIZED` fallback for unknown values.